After a profile edit with a new avatar, the test only checks that the stored avatar URL starts with the public storage prefix. It never checks that the image can actually be fetched from that URL. The test should prove that the URL serves back exactly the bytes of the uploaded file, so broken avatar serving gets caught.

The profile-update test in MineTest uploads an avatar file. It then asserts on name, intro, sex and tags, and checks that the avatar "url" begins with "api/v2/storage/public:". A prefix check passes even when the test server stores nothing or serves something else at that path. The user would see a broken image while the test stays green. I want to fetch the URL and compare bytes. To do that I prepend app.server.baseUrl() to the relative URL, open it with java.net.URL, and assert with assertArrayEquals against Files.readAllBytes of the local avatar file. I use try-with-resources so the stream closes even when the assertion fails.

The avatar URL is relative, so I need to check whether baseUrl() ends with a slash, or the joined URL may be wrong. This probably means the fake server has to learn to serve stored uploads under the public storage path, and that change lives outside this test. InputStream.readAllBytes needs Java 9 or later. I should confirm the test toolchain allows it under Robolectric.